When a dragged widget is dropped on a stack point section rather than an active widget slot, the drag source's end-of-drag handling reacts to the drop as well, even though the section moves the widget in its own drop. Only drops on active widget slots should be handled by the source's stop logic, so the widget is not handled twice.

The class has a method, dragStop_, that does the end-of-drag work: it takes the payload actor and casts its parent to a WidgetGroup. It is named with a trailing underscore, which is unclear. It does not override DragAndDrop.Source's dragStop, so as far as these lines show, the normal stop callback probably never calls it. I want it to run on every drag stop, but stack point sections already reposition the widget in their own drop handler. If dragStop_ also acted on those targets, the widget would be handled twice.

So I'll override dragStop to delegate to dragStop_. I'll pass the target through only when its actor is an ActiveWidgetSlotActor, and pass null in every other case, including a null target. That lets the existing logic treat the drop as having no slot target. I'm filtering here instead of inside dragStop_, so that method stays unchanged for any other caller. I still need to check how dragStop_ behaves with a null target, because that path now runs for section drops and for drops on nothing. A test should cover three cases. A drop on an active slot reaches dragStop_ with that target. A drop on a stack point section reaches it with null. A drop on empty space does not fail.